Our drawing code takes its batch as a type named e_2 from the c.b.a.s.s package, and that name says nothing about what it is. Drawing signatures should use the libGDX batch type by its real name, so renderers are readable and overrides stay consistent.

Today PolygonMap.paint and paintGround accept an e_2 and pass it on to the ground fill and to each object's drawing in draw order. Many other classes take the same e_2 in their draw, paint, paintDebug and render methods, including several overrides. The name is unclear. It also gets confused with a second, unrelated e_2 from the c.d.a package that PowerUpAnimation uses for its bones, and which sits beside a fully qualified c.b.a.s.s.e_2 in the same file. I plan to take the parameter type as PolygonSpriteBatch directly. Java has no type alias, and a wrapper class would add indirection for no gain.

Because these methods override base methods on GameObject and Entity, the base declarations probably need the same change. Every override has to move at once, or the @Override annotations stop matching. For that reason I'll change every signature together rather than a few at a time. PowerUpAnimation's bone fields also switch to Spine's Bone. Callers that build the batch still need checking. The check is that everything compiles with the overrides lined up and that drawing behaves the same, since only the declared types change.